The Hg8uyikfgh and Scanpower biomes are each meant to scatter cactus patches, and their placed features are even named "patch_cactus_…". In practice they place the same vanilla vegetation feature that the sugar cane patch uses, so no cactus appears. Both dry biomes should generate vanilla's cactus patch as their names suggest. A regression test should check this so the two can't quietly diverge again.

Right now Hg8uyikfghBiome registers "sheepno:patch_sugar_cane_hg_8uyikfgh" and "sheepno:patch_cactus_hg_8uyikfgh" with the same configured feature, VegetationFeatures.f_195191_. That is the one the sugar cane entry uses, so the "cactus" entry is probably a second sugar cane patch. ScanpowerBiome's "sheepno:patch_cactus_scanpower" has the same mix-up. The placement modifiers look right (RarityFilter 1 and 10, square placement, heightmap, biome filter), so I keep them and switch only the configured feature to f_195190_, which I take to be vanilla's cactus patch. I'm referencing the shared vanilla holder rather than building a custom cactus configuration. That keeps generation identical to vanilla deserts and makes an identity check possible in the test.

In BiomesTest I add a test that loops over HG_8UYIKFGH and SCANPOWER. For each biome it reads the generation settings' features for VEGETAL_DECORATION. It then asserts that some placed feature's underlying configured feature (via m_203334_ and f_191775_) is the same object as VegetationFeatures.f_195190_. I use the biome id as the failure message so a failure names the offending biome. Checking by reference only holds if the biome code passes that exact holder, which it does. The check also assumes the test environment has the biomes registered, as the existing tests in the class already rely on. I need new imports for VegetationFeatures and GenerationStep.